The web home screen refers to every layout, view, string, icon and colour through raw integer literals, such as a layout inflated as 2131427421 or the search view matched against 2131231105. Those numbers only hold while the resource table stays exactly as it is, so adding or renaming any resource can quietly point the fragment at the wrong view, text or icon, or crash it. Nobody reading the code can tell what it refers to either. The web home screen should refer to its resources by name, and behave exactly as it does now.

Right now WebHomeFragment builds its site grid from eight FileRecord entries, each one an icon id, a label and a URL. The first entry and the last two have an empty URL. Two of the labels come from getString on numeric string ids. The fragment binds its RecyclerView with @BindView(2131231216), sets a four-column GridLayoutManager and loads a native ad into container 2131231165 with layout 2131427366. Its help dialog inflates 2131427405, looks up three child views by number and colours the indicator with two numeric colour ids. clickView compares the tapped view against 2131231105, and onCreateView inflates 2131427421. None of these numbers says what it points at.

The trouble is that resource ids are handed out when the app is built. Once someone adds or removes a drawable, string or layout, the numbers can move, and these literals then point at some other resource. Nothing fails at build time, so the first sign would be a wrong icon, a wrong label or a ClassCastException from findViewById. Naming each resource through the R class ties the code to the resource itself and not to its current slot. It also makes the code readable: R.layout.ad_native_web_home says what it is, and 2131427366 does not.

I could keep the numbers and add a comment beside each one, but that fixes only readability, not the way they break. Resolving ids at runtime with getIdentifier would also work, but it is slower, unchecked and unnecessary here. Plain R references are the obvious choice. They do need the R import from the app package, and @BindView needs a compile-time constant. That probably holds, because this fragment appears to live in the app module, where the R fields are final, but I should confirm it builds. The obscure fields on BannerViewPager, such as OooOoOO, are unclear to me, and I leave them as they are. This change is about resource references only.

The main risk is mapping the numbers to the wrong names. Several ids are shared with other classes, and they must resolve to the same name everywhere. The help dialog in WebMenuItemClickListener uses the same three strings, the same three mipmaps, the same layout and the same three view ids, so both places must get identical names. 2131231216 also appears in StatusSaverFragment's sort popup, so the recycler_view_1f0 name has to match there too. Some names end in suffixes like _3d or _1f0. Those are fine as long as each number maps to exactly one resource name across the whole project. The second label in the grid and the empty-URL entries must stay exactly as they are, because the click listener probably depends on the positions and on the empty URLs.

Other classes carry the same kind of literals: WebMenuItemClickListener, StatusSaverFragment, LuckActivity and more. I will convert them the same way so that nowhere mixes names and numbers. The resource names themselves must already exist in the resource files under these exact identifiers, and I need to check that.

For testing, a build is the first check, because any name that does not resolve fails to compile. After that I would open the web home screen and confirm several things: the eight shortcuts appear in two rows of four with the right icons and labels, and the native ad loads into its container. I would also check that the help dialog shows three banner pages with the correct indicator colours, and that tapping the search view opens WebSearchFragment with the isRoot flag passed through.